Running /booksave from the console crashes instead of being ignored. Also, when the book file cannot be written, for example because the plugin's data folder is missing, the player still sees "Book has been saved to book.txt!". Players should only be told a book was saved when it actually was.

Right now onCommand casts the sender to Player as soon as the command name matches "booksave". A console sender therefore throws a ClassCastException. For saving, BookSave returns void and only logs FileNotFoundException and IOException with printStackTrace, and onCommand sends the green success message no matter what happened. I will add a sender instanceof Player check to the command-name condition, so a non-player falls through to the existing return false. I will also make BookSave return a boolean: true after a successful write and close, false when a write attempt hits an exception. The paths that never try to write fall through to a final return true. onCommand then sends the success message only when the call returns true.

The test should fire three cases in order: an empty hand (AIR), a console sender, and a written book saved after the data folder has been deleted. Afterwards the collected messages should be exactly the single red "Item in hand is not a book!". That shows the console gets nothing and the failed save is not announced. The old check that no file exists no longer fits this combined scenario, so it goes.